The crop tip dialog's builder holds the crop label, the variety label, the cancel button and the confirm button in local variables named only after their layout ids (tv02 through tv05). The helper methods that open the crop and variety pickers take their parameters under the same names. Someone reading the click handlers or the picker callbacks cannot tell which label or button is being updated without opening the layout. I want these names to say what each view is for, so the code reads on its own. The dialog's behaviour and layout must stay exactly as they are.

In onCreateContent the builder inflates dialog_crop_tip and looks up four TextViews by R.id.tv02, tv03, tv04 and tv05. The code is where their roles come out. tv02 shows the selected crop's name and opens the crop picker. tv03 shows the selected variety and opens the variety picker. tv04 dismisses the dialog. tv05 reads parentPosition and childPosition, works out parentId and childId, and hands them to the callback. The Chinese sheet title "请选择种植作物" in switchParent also marks the first picker as the crop chooser. The numbered names carry none of this, so every reader has to rebuild the mapping.

I'll rename the locals to tvCrop, tvVariety, tvCancel and tvConfirm. I'll rename the matching parameters of switchParent (tv02, tv03) and switchChild (tv03) the same way, so a view keeps one name from the callsite into the helper. The other option is to rename the layout ids themselves. That would touch the XML and possibly other code that refers to those ids. I keep R.id.tv02 through tv05 as they are and change only the Java names. That keeps the change to this file, with no resource edits.

This is purely a rename, so nothing the dialog does should change. The initial setup still resets parentPosition and childPosition to 0. It fills the crop label from the first item and the variety label from that item's first child, but only when those lists are non-null and non-empty. switchParent still resets childPosition to 0 on a new crop. It then shows the first variety, or the dash "——" when the child list is null or empty. switchChild still returns early when items is empty or the selected crop's child list is null. The confirm handler still passes null for a missing parent or child id and leaves the dialog open for the callback. I'm leaving all of those expressions untouched.

The risk in a rename like this is missing one reference and leaving a stale name that still compiles. That could happen if a lambda captured an outer variable while the parameter had been renamed. Inside switchParent and switchChild the parameters shadow nothing else in scope, so a missed reference would probably just fail to compile rather than bind to the wrong view. I still need to check every setText call in the two helpers. The item-click lambdas inside them update the labels, and they must now use tvCrop and tvVariety. The lambda in onCreateContent must pass tvCrop and tvVariety to switchParent in that order, because swapping them would write the crop name into the variety label.

Nothing outside this builder should need to change. The fields, the callback interface and the layout keep their names. Other classes could not reach these locals and parameters anyway, because they are local or private to the builder.

A test should pin down the unchanged behaviour. On open, the crop and variety labels show the first crop and its first variety. Picking a different crop updates the crop label, and it resets the variety label to that crop's first child, or to "——" when it has none. Picking a variety updates only the variety label. Cancel dismisses the dialog. Confirm delivers the ids for the selected positions, and null where the lists are empty.